Empty-string checks are split across two helper classes: some call sites use StringUtils.isEmpty and others StringUtils2.isEmpty, sometimes within the same file. This should be consolidated so that every empty-string check goes through StringUtils2, and the duplicated helper's usages are gone from callers like MessageTask.

MessageTask's onPostExecute passes tm to the listener and then logs either "结果异常" or the result itself, depending on StringUtils.isEmpty(result). Other classes in the project already call StringUtils2.isEmpty for the same purpose. LibsNewFragment even imports both helpers. Keeping two helpers with overlapping methods invites drift, so I'm moving callers onto StringUtils2. In MessageTask that means swapping the import and the one call. I assume StringUtils2.isEmpty treats null and "" the same way the old helper does. That still needs a look, because a null result from a failed request has to keep landing in the "结果异常" branch.

The same swap is needed in the JS clients, the adapter, ImagePreviewActivity, and TextLoadTask. ShareNotesClient also uses isEqual, so StringUtils2 has to offer that too. A small test should confirm that null and empty input both select the error-log branch and that non-empty text is logged as-is.